The buddy search result screen no longer matches the shared APIs that the other search screens now use. The shared service, scheduler helper and profile launcher have moved to new call forms, and the screen still uses the old ones, so it falls out of step with its siblings and with those libraries. I want the friends, followees and followers searches, and tapping a result to open that user's detail page, to use the same request and launcher calls as the other search screens. That keeps the search module building and behaving consistently.

Today `SearchBuddyResultPresenter` has three near-identical methods, `searchFriends`, `searchFollowees` and `searchFollowers`. Each writes the matching `SearchScope` value into `params["q"]` and calls `ApiManager.apiService.searchRelationship(params)`. Each then composes it with the `RxTransformers.schedulerTransformer` property and subscribes a `ToastErrorObserver<SearchRelationshipResult>`. The click handler builds a `DetailLauncher` from the activity and assigns `tuid`, `greetingSource`, `fromPage` and `position` as properties before calling `launch()`. The sibling search code is moving to `searchHotLabels(params)` with `RxTransformers.getSchedulerTransformer()`, and to a launcher driven by `setTuid`, `setGreetingSource`, `setFrom`, `setPosition` and `launchActivity()`. This presenter needs the same forms.

I keep the changes mechanical. Each of the three methods still sets its own `q` scope before the call and keeps its `SearchRelationshipResult` observer and the `disposables.add(d)` in `onSubscribe`. Only the service method and the transformer accessor change. I could fold the three methods into one helper, since they differ only in scope and result handling. That would mix a refactor into an API migration, though, so I leave the structure alone. In the launcher, the old `fromPage` becomes `setFrom`, and the "搜索" greeting source, the computed `from` string and the position pass through unchanged. I still need to check that `searchHotLabels` really returns something the `SearchRelationshipResult` observer accepts for all three scopes.

The other presenters, fragments and activities in the search area are moving the same way: the cluster presenter, the global fragment and the relationship result activity. Any remaining callers of the old names need a look too. A test should pin down that each of the three search methods sends its own scope in `q` through the new service call. It should also check that a result tap hands the launcher the right tuid, greeting source, from value and position before launching.